Sharing through Branch sometimes gives the share listener a null link. When Branch cannot generate a short URL, for example because the device is offline or the request errors, the app still goes ahead as if sharing worked and shares a message with no valid link. When generation fails, the share should not go ahead, and the failure should be logged with Branch's error.

Each of the three share methods in BranchIO (one keyed by creationId, one by journeyId, one by a JSON waypoint list) calls generateShortUrl and, in the callback, logs the URL and at once calls listener.onSuccess with the share message and the URL. The callback gets both url and error, but error is never read. So when Branch fails, url is probably null and onSuccess still runs with that null, and whatever is downstream builds a share intent or text with "null" in it, or crashes.

The smallest fix is a guard at the top of each callback: if url is null, log error with Timber.e and return without calling onSuccess. I key on url being null, not on error being non-null, because url is the value the listener actually needs. The listener seems to have only onSuccess, so I can't report failure to callers without changing the interface. That is worth a look later, but for now the share should just not go ahead. Tests should mock a failed generation and check that onSuccess is never called, and that a successful one still passes the message and the URL through.